In the conditional form widgets, the local that holds a group's values is named `inner1` in ConditionalCheckBox and ConditionalAutoCompleteTextView. The name says nothing about what the list holds. Rename it descriptively so the index lookup reads clearly and matches the other widgets. Behaviour must not change.

ConditionalCheckBox pulls the values of the group at `position` from `masterFormField.getAdditionalValues1()` into a local called `inner1`. It then scans that list for entries equal to `values` and stores the index in `innerPosition`. With duplicates, the last equal entry wins. If nothing matches, `innerPosition` keeps its earlier value. The name `inner1` hides that this is the value list being searched, and the comment above the loop has to carry all the meaning. ConditionalAutoCompleteTextView uses the same name, so I am renaming it to `valuesList` in both classes together. ConditionalRadioButton already calls its list `valuesArrayList`, and I am tidying its throwaway locals at the same pass.

This is only renames and the inlining of throwaway locals. The loop bounds, the `equals` comparison and the last-match assignment stay exactly as they are, and the existing comments still describe the behaviour correctly. I am deliberately not replacing the loop with `lastIndexOf` or similar. That would quietly change how the no-match case leaves `innerPosition`, and this pass should keep that as is. A test should confirm that `innerPosition` still lands on the last matching index with duplicates and is left untouched when there is no match.